Media-info callbacks across the app do not agree on one contract. Listeners import different Evaluator and MediaFile types and use different method names, so they do not line up. Every callback should take the probe's result through a single shared interface that carries the ffmpeg-kit media information. This lets the converter screens compile and receive file details consistently.

Right now VideoCutterInfoCallback implements an Evaluator from the app.callback package. It overrides onMediaInfoReady(int, String, MediaFile), using a MediaFile from app.media. Other listeners override differently named methods such as onInfoLoaded or onResult, and they import MediaFile from mediainfo or media. With several copies of the contract, a callback handed to loadMediaInfo probably can't be relied on to match what the caller invokes. I'm settling on one callback.Evaluator with onResult(int, String, MediaInformation). Using ffmpeg-kit's MediaInformation directly means callers don't need an extra wrapper type.

In this class the fix is a rename to onResult plus a parameter type swap to MediaInformation. The body stays as it is: the null check on "mediaInformation" and the try block that prints failures instead of rethrowing. The same MediaInformation type swap goes into ProgressCallback, VideoListResultListener, PelroLinFragment, VideoInfoTask and BackgroundTask, and only ProgressCallback also needs the rename to onResult. BackgroundTask also needs StreamInformation and its type property for codec type. Stored JSON is parsed with Gson into MediaInformation now, and persisted records in the old shape still need a check. A test should check that a probe result reaches VideoCutterFragment through onResult.